The explore fragment registers several of its item binders (for ExploreDataHolder, SleepStoryAlbum, ExploreAlbumsItem and ToggleItem) through a multitype helper whose name, `llI_2.l`, says nothing about what it does. Anyone reading or changing this screen has to guess that these calls register binders on the adapter. The other explore screens use the same helper. I want these registrations to go through a clearly named register helper, used the same way on every explore screen, so the adapter setup reads plainly. Each item type must keep its current binder and registration order.

Right now the fragment builds its adapter `ga` in a few steps. It registers the ADBanner one-to-many binders with a linker, then calls `me.drakeet.multitype.llI_2.l(ga, KClass, binder)` four times: for ExploreDataHolder, SleepStoryAlbum, ExploreAlbumsItem and ToggleItem. The ItemBatch row binder is the one exception and is registered directly with `ga.register(ItemBatch.class, rowBinder)`. The `llI_2.l` calls take the adapter, a Kotlin class from `Reflection.getOrCreateKotlinClass` and a binder, so they are plainly a register-by-KClass extension. The name is unclear and hides that.

The fix is to call the same extension under a readable name, `MultiTypeAdapterKt.register`, with the arguments unchanged. I could instead turn every one of these into `ga.register(X.class, binder)`, as the ItemBatch line already does. That would mean dropping the KClass argument at each call site, which is more invasive than a rename. It would also make this screen differ from the other explore fragments, which use the same KClass form. Keeping the argument shape means the only thing that changes is the name the reader sees.

The risky part is behaviour. The register helper must do exactly what the old call did, probably resolving the KClass to its Java class and registering the binder. It must not replace or reorder anything. The registration order here matters for the linker-based ADBanner entry and for ExploreSpanSizeSelector, so the calls stay in the same sequence. The same helper is used in MeditationExploreFragment, SleepExploreFragment and ExploreFragment, and those call sites need the same rename. Otherwise the project ends up with two spellings of one operation. Other files probably reference `llI_2` too, and a project-wide search should confirm none remain before the old name goes away.

For tests, the build itself catches missed call sites. Beyond that, a test should build this fragment's adapter and check that each item type resolves to the expected binder: ExploreDataHolder to the header item binder, SleepStoryAlbum to the hot-topic binder, ExploreAlbumsItem to ExploreAlbumsBinder, ToggleItem to ExploreFootBinder, and ItemBatch to the row binder. That confirms the rename did not change the mapping.